The parameter names in LifecycleObserverRegistry say the wrong thing. Methods that hook and report fragment lifecycle events name their argument `Activity` or `ActivityClass`, with a capital letter. That copies the Android `Activity` type name and shadows it in the reader's mind. `registerFragmentHooks` takes a fragment instance but calls it `fragmentClass`, and the static forwarders use a bare `o`. Anyone reading or changing this registry is pushed toward the wrong idea of what flows through it. I want the names to say plainly that these are fragments and fragment classes, with no change in behaviour.

This registry installs hooks on lifecycle methods and fans each event out to the registered `LifecycleObserver`s. `registerHooks` takes a class and looks up methods by names from the `strings` table. It attaches `ActivityHook`, `CreateHook`, `StartHook` and `ResumeHook` to them, and the first lookup takes an `android.app.Activity` parameter. `registerFragmentHooks` hooks a method on the runtime class of the object it receives, with a `LayoutInflater`, `ViewGroup`, `Bundle` signature. That is the view-creation callback a fragment exposes. The notify methods loop over `observers`, pass the object through, and stop early when `DebugFlags.breakFlag` is set.

The problem is naming only. The object moving through all of this is a fragment. The one real `Activity` in the picture is the second argument of `notifyActivity`, yet the first parameter there is also called `Activity`. So inside that method the capitalised name refers to a fragment, while the parameter type `Activity` refers to the framework class. In `registerHooks` the parameter `ActivityClass` sits right next to `Activity.class` in the same call, which invites a misread. `registerFragmentHooks` has the opposite mistake: it calls an instance `fragmentClass` and then calls `.getClass()` on it. The static helpers use `o`, which tells the reader nothing.

I'll rename the parameters: `fragmentClass` for the class in `registerHooks`, `fragment` for the instance in `registerFragmentHooks` and every notify method, and `activity` for the real activity in the private `notifyActivity`. The static forwarders already have `activity`, so only their `o` changes to `fragment`. I could also rename the methods themselves, or the `onActivity` callback on the observer interface. But those names are part of the contract the hook classes and observers use, and changing them would spread the change into other files. Parameter names are local, so this change stays inside the file and can't break callers.

The thing to watch is shadowing and capture. `notifyActivity` currently has a parameter named `Activity` and also uses `Activity` as a type. Renaming it to `fragment` removes the clash and doesn't create a new one. I need to make sure no other local in these methods is already called `fragment` or `activity`. In the bodies I'm touching, the only other locals are the loop variable `observer` and the caught exception `e`. Every use of a parameter inside its body has to change with it, or the code won't compile. That is most of the risk: the loop bodies pass the parameter straight to `onActivity`, `onCreate`, `onStart`, `onResume` and `onViewCreated`, and the `findMethod` calls read the class argument.

Nothing outside the file needs to change, because Java parameter names aren't part of a method's signature for callers. Argument order stays the same everywhere, so `notifyActivity` still passes the fragment first and the activity second. The early-exit checks, the `strings` indices and the exception handling around `reportMissingSupport` stay exactly as they are.

Behaviour doesn't change, so a test should pin down that it really doesn't. A fake observer registered with the registry should receive the same object for `onCreate`, `onStart`, `onResume` and `onViewCreated` that was passed to the static or package-level notify methods. For `onActivity` it should receive the fragment first and the activity second, since that ordering is the one place a careless rename could swap arguments. A check that `DebugFlags.breakFlag` still stops the loop after the first observer would round it out.